When several tests run in one sandbox, only the first test's app gets working stores. Later tests see the key/value table and MMKV storage left open by an earlier test's application, so their own data never opens. Each test needs the app to start with fresh stores.

StubServerRule.before() installs the StandInKeyProvider and resets the stub server, but it does nothing about static state. Each test starts the application again, yet statics outlive a test in the sandbox. The cached DaoUtil.daoSession, AppContexts.appContext and MMKV.sDefault probably still point at objects from the previous test's application. Lazy initialisers would then reuse those instead of opening stores for the current context.

I'll clear those three static fields by reflection in before(), using a small helper that looks up the declared field, makes it accessible and sets it to null. The other route would be reset methods on the classes themselves. But MMKV is a third-party class, and reflection keeps the fix inside this rule. I still need to confirm each field name exists and that null is what each class treats as "not yet opened". A renamed field will throw ReflectiveOperationException, and that should fail loudly. A test should run two app-starting tests in sequence and check that the second one reads and writes its own stores.